The list of multiple animations crashes when one of its entries is a plain file or a folder that can't be read, because that row tries to build a frame preview from nothing. Such a row should just show no preview. Also, the image and JSON streams opened for previews are never closed, so file handles leak.

In the view holder binding, I call file.listFiles() into a local that shadows the adapter's files. For a plain file or an unreadable folder that returns null. Arrays.sort with FileNameComparator then throws before that row is drawn. I'll swap null for an empty array rather than skipping the row earlier. The rest of the binding then runs as usual and simply finds no frames, which gives a row with no preview. The existing comment there already describes this case, so I'll reword it to match the new behaviour.

The frame InputStream goes to BitmapFactory.decodeStream and is never closed, and neither is the reader that fills data. I'll close both after use. Close throws IOException, so the catch around the decode widens from FileNotFoundException to IOException, and IOException needs to be imported if it isn't already. AnimListFragment and CustomizationFragment have the same decode-and-read pattern and need the same fix. A test should bind a list holding a plain file and confirm the row builds without throwing and has no preview.